Our zero-argument callbacks still use the project's own no-arg function interface, P1.a_2, with its method a(), instead of Kotlin's standard Function0 and invoke(). Click handlers such as the expand/collapse toggle should be typed against the standard interface. That keeps them consistent with the rest of the Kotlin function types and lets them interoperate cleanly.

In ExpandToggleContent, the kind-0 branch remembers a BooleanStateSetter(expandedState, 1) in the composer. It casts that to P1.a_2 and passes it as the onClick argument to E.l0_2.e. BooleanStateSetter is moving from P1.a_2 to Function0, with a() renamed to invoke(), so this cast must follow or it will fail. The same applies to the other implementers: ValueForwarder, ViewModelAction, SessionLogAction, LayoutFactory and ResourceStringAction. It also applies to ScrollRequestHandler.bringIntoView, whose rectProvider parameter changes type.

Here I only swap the local's type to Function0 and import kotlin.jvm.functions.Function0. I keep the remember/Z caching and the arguments to E.l0_2.e unchanged. What I still need to check is that E.l0_2.e's first parameter accepts Function0, and that no remaining caller still casts to P1.a_2 or calls a(). A test should confirm that tapping the toggle still sets expandedState to true.